On the government-question (问政) ask screen, which this activity opens when "isAskQuesPolitical" is set, there is no way to send the filled-in question. The form shows its anonymous and agreement options, but nothing in the toolbar submits it, so a user can fill it out and never post it. The toolbar's 提交 should send the form. The column views must stay as they are.

Today initView picks AskQuestionFragment when "isAskQuesPolitical" is true and AskPoliticalParentFragment otherwise. It hands over the arguments and replaces fragment_container, and it does nothing with the toolbar. The 提交 has to live in the activity's toolbar, and only the activity holds mRightTv. So the activity itself should show that right text and forward taps to the form. I'll call submit() on the AskQuestionFragment instance it just built. The fragment keeps the form state and any validation, so the activity doesn't read the fields. The fragment then needs a submit() the activity can call; that is worth checking. The local has to become final so the anonymous click listener can capture it.

There are edge cases. I set up the button only when the fragment is an AskQuestionFragment, so the column and "isMyPolitical" screens keep whatever toolbar they had. I also guard against mRightTv being null, because the layout may not have one. The class comment should say that the form is sent by the toolbar's 提交. A test should check that the right text is visible and calls submit on the ask screen, and that it is not made visible or wired on the column screens.